The high-usage alert dialog only hands a flat list of alert records to its adapter, and anything that isn't an ArrayList quietly becomes an empty list. The dialog should instead show one row per meter in the user's high-usage settings. Each row is an editable alert form that knows the available service types and the current meter. The loaded settings must also be kept so they can be saved later.

Right now the dialog's onCreate observes `viewModel.highUsageData` through an `EventObserver2`. On a `RequestResult.Success` it casts the data to `ArrayList<UsageHighAlertData>` and calls `alertAdapter?.submitList`. A payload of any other shape submits null, so the list just goes blank. That model can't express what we need. A user's high-usage setup is a settings object holding per-meter details and service types, and each meter needs its own form, not a read-only record.

I'll observe the settings object directly. I'll keep it in `alertAdapter` so the save path can read it back, which means that field's declared type in this file has to hold a `HigUsageSettings`. I still need to confirm what `highUsageData` actually emits now that the observer no longer unwraps a `RequestResult` or event wrapper.

For each entry in `settings.meterDetails` I'll add a `HighUsageAlertModuleData` item to a list of `AdapterItem`. I'll attach an `ItemAdapter` to `rcvHighUsageAlert`, built from an `ItemTypeRegistry` that registers `HighUsageAlertDelegate` for view type 0. The delegate gets `childFragmentManager`, `settings.serviceTypes` and the current meter. I'm using the existing generic adapter and delegate registry rather than extending the old list adapter, because the row is a self-contained form that needs the fragment manager for its own pickers.

Some edges need care. The rows are only bound when `meterData` is non-null, so with no meter the list stays unset. The lookup goes through `requireView()` while the observer is registered in onCreate with the fragment as owner. I need to check that an emission can't arrive while no view exists.

Tests should pin these down:
- the row count equals the number of meter details;
- an empty `meterDetails` gives an empty list;
- a null `meterData` leaves the recycler without an adapter;
- the kept settings are the ones the save step reads.